The cash-withdrawal screen talks to the backend over plain HTTP. That covers loading the member info with the pay code, listing the Alipay and bank accounts, and submitting a withdrawal with its amount and account. These calls carry account and money details, so they should go over HTTPS. That would match the wallet, bank-card, order and profile screens, which are being moved to HTTPS at the same time.

In TakeCashActivity, four methods each build a RequestParams from a hard-coded "http://" URL on the same API host and pass it to HttpUtils.post. The methods are getPaycode, initZhiFuBaoList, initBankList and the withdraw submission. The withdraw request also adds the id and amount as body parameters, plus fields that depend on the account type. Nothing in the class upgrades the scheme, so all four requests go out unencrypted. The fix is to switch each literal to "https://" and leave the host, path and parameters exactly as they are.

Pulling the base URL into a shared constant would be cleaner, but the other screens in this sweep also edit their literals in place and use different hosts. A local scheme change keeps this consistent with them and keeps the change small. Endpoints outside this class probably still use "http://" and need a search, since missing one would leave it on plain HTTP. The server must accept HTTPS on the same paths with a certificate the device trusts; that needs checking, because a handshake failure would now reach the onError callbacks. A test should confirm that each of the four calls targets an "https://" URL with the same path and that the withdraw body parameters are unchanged.